The free SD card space check relies on deprecated StatFs block-count calls and has to suppress the deprecation warning to compile cleanly. I want it to report the same value, available space in KB, using a current, non-deprecated API, so the warning suppression can go.

Right now getAvailableSDCardSize builds a StatFs for the external storage directory's path. It multiplies getAvailableBlocks by getBlockSize, casting to long first to avoid int overflow, and divides by 1024 to get KB. The method carries @SuppressWarnings("deprecation") only because those two int-returning block methods are deprecated. The long variants would need a minimum API level check. File.getUsableSpace on Environment.getExternalStorageDirectory() already returns bytes as a long, so I can return that divided by 1024 directly and drop the StatFs import and the annotation.

One difference is that getUsableSpace returns 0 when the path can't be queried, where the StatFs constructor would probably throw. Callers comparing against a needed size will then just see no space, but that still needs a look. A test should pin down that the value roughly matches the free space on external storage, in KB, and is never negative.